Tests that need to press a plus or minus beside a count line (a room's adults or children, a tour's quantity) each carry their own helpers. One clicks the icon directly after checking its size, and another reaches into the rooms list by position and view id. These bypass the shared finger-tap path used by tapText and tapIcon, so they can pass even when a real touch would miss. There is also no way to pick the second of two lines with the same words. I want one shared "tap the icon beside this line" step that every suite can use.

Right now the shared testing helpers offer tapText and tapIcon, and both go through tapShown. That function looks in the showing dialogs first and then the activity's decor view, finds the first shown view that matches, walks up to the nearest view with click listeners, and taps at the matched view's screen location. Matching relies on findShown, which returns only the first view for which a predicate holds. Separately, TourSteps has its own tapIconInRow built on findText and a private described search, and it calls performClick directly. HotelBookingJobsTest has tapIconIn, which pulls rows out of rvRooms by child index and R.id.vChildren or vAdult.

None of these row helpers take the real tap path. They also can't handle repeated words. When there are two rooms, "Adult" appears once per room, and findText always lands on the first one. That is why the hotel test falls back to picking RecyclerView children by index.

My plan is to turn findShown into a function that collects every shown match, in tree order, instead of returning only the first. tapShown will then take a finder that returns a View or null, rather than a boolean match, so each caller decides which match it wants. tapText and tapIcon just take firstOrNull, which keeps their behaviour. The new tapIconInRow first waits until texts() holds more than nth copies of rowText, and fails with the current texts if it never does. It then picks the nth shown TextView with those words and climbs parents until one contains a shown view with the right contentDescription. It taps the first such icon through the same dialog-then-screen path. I could instead keep the TourSteps version and add an index to findText, but that would still leave performClick and the duplicated searches in place.

A few edge cases. If rowText is shown but no ancestor holds the icon, the finder returns null, and tapShown reports "Nothing shows icon … beside …". Because the finder runs over the dialogs first, a matching row in a dialog wins over the screen, the same as for tapText. The nth count comes from texts(), but the row is chosen from shown views only. If those disagree, getOrNull gives null rather than an exception. For the hotel case I am relying on tree order: room 1's Child line should be the first "Child", and room 2's Adult line should be the second "Adult". I'll note that in the test comment.

Beyond this file, TourSteps drops its tapIconInRow and described. The two tour tests switch their import to net.dradaza.testing.tapIconInRow. HotelBookingJobsTest drops tapIconIn and the ImageView import, and calls tapIconInRow("Child", "Increase") and tapIconInRow("Adult", "Decrease", nth = 1). What the tests should pin down is that the booking search ends up with room 1 at two adults and a child and room 2 at one adult. The tour quantities should still change through a real tap.